Across the pull code, every call to PullSupport.getInstance() is wrapped in an explicit (PullSupport) cast before its services are used, including in VersionedPullStrategy's executePullStrategy branches. The casts clutter long call chains, hide the real logic, and imply the accessor returns something looser than what callers always need. I want these call sites to use the accessor's result directly with no casts, while keeping exactly the same requests, settings checks, reports and result codes.

Right now, in VersionedPullStrategy, the strategyType == 1 branch casts PullSupport.getInstance() to PullSupport three times. It does so to get the settings service for isAllowPullRequest, the request service for doRequest, and the settings service again for onRequestSuccess. It also casts inline inside the doRequest argument list to read getApiStrategy(). The final else branch does the same cast before reading getHostBadgeNumber() from the strategy service. The same pattern appears in V2PullServiceImpl, PullServiceImpl and PullStrategyServiceImpl. Every caller needs the concrete PullSupport to reach getPullSettingsService, getPullRequestService, getPullEventService and the others, so the cast is pure noise at each site.

Dropping the casts only compiles if getInstance() is declared to return PullSupport itself, or a subtype that exposes these getters. That part of the work sits at the accessor, and I need to confirm it there before touching callers. The other route would be to keep the looser return type and hoist one cast into a local per method. That would still leave a cast per method, and callers would keep assuming something the type system could state for them. Tightening the accessor once and removing every cast is cleaner.

Behaviour must not move. The calls happen in the same order with the same arguments. The request still uses System.currentTimeMillis() and !foreground. The 104 "request response error" path and the 102/103 split on the host badge number stay untouched. Because I'm editing a long doRequest argument line, I have to keep the arguments exactly as they are. I also need to search the whole project for any remaining casts on getInstance(), since leftovers would only be redundant but inconsistent. No new test logic is needed. Existing tests for the strategy branches should still cover allowed and denied pulls, response failure and host-badge codes, and I'll confirm they pass unchanged.